The error dialogs for XML loading failures in CL_Languages, and the same calls across the other XML and dialog classes, pass a null parent cast to JFrame. That pulls in a Swing import used only for the cast. The calls should read as a plain null parent, with the same message, title and icon as now.

In CL_Languages, the catch block reports a load failure through CL_OptionPane.showMessageDialog. The message is the exception text plus the XML file name in brackets, the title is SOFTWARE, and the type is ERROR_MESSAGE. The parent is written as (JFrame)null. That cast is the only reason javax.swing.JFrame is imported here, and the same pattern is repeated in CL_Pirates, CL_Translations, CL_Parameters, CL_Parameters3, the upgrade thread and the licence dialog. I drop the cast and the import everywhere at once so the codebase stays consistent. I keep the call otherwise untouched: same message text, same return of al afterwards.

The risk is overload resolution. A bare null compiles only if CL_OptionPane has no competing showMessageDialog overloads that differ just in parent type. That still needs a look before I remove the cast. A build is the real check. I also want to see that the error dialog still appears with the file name when the XML is malformed.